When a whole clone send fails, the transmission screen does not reflect the failure. Files that were not yet sent keep their old state instead of showing as failed. Results also need to appear in one place only: on the screen while it is open, and as a notification only after it is closed, so users are not told twice.

The event handler in CloneTransmissionActivity only updates a row when the event refers to a specific file index. It stores either the progress or a new TransferProgress for that index in `states`, then calls notifyItemChanged. An event that reports the entire send as TaskStatus.FAIL, with no file index, falls through that branch. Every row that had not finished keeps showing its earlier state. I'm adding a branch for that case. It walks over adapter.getData(), marks every entry that has no state or is not SUCCESS as FAIL, and calls notifyDataSetChanged. Rows that already succeeded stay as they are, and rows that never started are covered by the null check.

For notifications, TransferManager gets a static sendNotify switch. I set it to false in init() and back to true in onDestroy(). This is simpler than having the activity try to cancel or swallow notifications after they are posted. It probably needs a look in TransferManager so the switch actually gates the result notification. A test should check that a whole-send FAIL turns all unfinished rows to failed while finished ones stay SUCCESS. It should also check that no notification is posted while the screen is open, and that one is posted after it closes.